The "report" action's screen (报表) is still a placeholder. It shows only its title, the uri it was given and the raw mappost map as plain text, so users never see an actual report. It should show the page that the action's uri returns for the posted values, drawn like every other page in the app, so that report actions become usable.

Right now ReportActivity extends BaseActivity and, in onCreate, builds a padded TextView with "报表", the "uri" extra and mappost's toString. It never fetches anything. The sibling screens are moving to real implementations, and ExamActivity becomes a bare DetailActivity subclass because an exam is just a page at uri. A report is nearly the same. The difference is that its values (uri_param and param, in mappost) have to travel with the request. So I'll extend DetailActivity and override load(). That reuses its page drawing instead of writing a new renderer. I'm assuming DetailActivity exposes baseUri and a mutable uri field that load() reads; I need to confirm that.

In load() I prepend baseUri to the uri extra, add '?', append each mappost entry as key=value with the value URL-encoded in UTF-8, set uri to the result, and call super.load(). Edge cases: a null mappost leaves a trailing '?'. A trailing '&' stays after the last pair. Keys are not encoded. The uri extra may already contain '?', which needs a look. A test should check that the built address carries each encoded value, including non-ASCII and spaces, and that a null mappost still loads.